Config nodes can be written out to JSON but cannot be read back, so saved or fetched configs can't be reloaded. Every value kind needs to round-trip: boolean, number, list, object, array-of-rows and null. Nodes that have no targeting or audience attached also need to serialize without failing.

FlaggedValue.writeFields currently puts the node's name under keys2[0], and puts enabled under keys2[1] only when it is true. Nothing reads that shape back. The value subclasses I'm adding each parse their own payload. If each one also pulled the name and enabled flag with its own getString/optBoolean calls, the key choice and the absent-means-false rule would be copied into every subclass. So I'll keep that knowledge next to writeFields, in two static helpers, readName and readEnabled. readEnabled has to default to false, because that is exactly the case where writeFields leaves the key out. I'm also declaring that writeFields throws JSONException so the subclass overrides can call put and let errors propagate. That means ConfigNode.toJson has to declare it too.

ConfigNode should also tolerate a null targeting or audience. Tests should pin down a round trip for each node type, and check that a disabled node comes back disabled when the key is missing.